In the booking distribution room view model, some names mislead and some code is padded. The cancel-policies bottom sheet is stored in a variable named `dialogCalendar`, as if it were a calendar. `getRooms` also copies `rooms` into a throwaway local before returning it. Readers should see names that say what things are and no needless steps, with behaviour unchanged.

Today `BookingDistributionRoomDistributionViewModel` builds a `BottomSheetDialog` when `roomDistribution.cancelPolicies` is not null or empty. It calls that dialog `dialogCalendar`, passes it to `CancelPoliciesBottomSheetViewModel`, sets the inflated `CancelPoliciesBottomSheetBinding` root as its content and shows it. Nothing about it involves a calendar, so the name is probably a leftover from copied code and misleads anyone reading. I will rename it `cancelPoliciesDialog` everywhere it is used in that branch. `getRooms` puts `roomDistribution.rooms` into a local only to apply `?: emptyList()`. Returning the elvis expression directly reads the same and gives the same result.

I keep the rest of the logic as it is. The `when` conditions, the nonRefundable branch and the dialog construction stay unchanged. Other classes in this area get the same cleanup: redundant locals before `?:` and names such as `availabilityHolder` or a loop item called `viewModel`. No test should need to change. Existing tests should still pass: a null `rooms` still gives an empty list, and the cancel-policies sheet still opens with the same content.